The shared runnable for journey tasks is hard to read and keeps code that the app never runs. Several branches cover library-internal jobs (RPC timeout, wake-lock release, bottom-sheet settling, typing flag, HTTP timer loop, cache cleanup), and any unmatched id silently falls into a cache cleanup. The database work is written with cryptic one-letter calls. I want only the app's own jobs here: journey saving, point syncing, the chat background stop, and the others. They should read in plain Room terms, and an unknown id should do nothing. Anyone maintaining journeys can then see what each job does.

Right now `TaskRunnable.run` switches on `id` and casts `payload` to whatever that job needs. Ids 0 to 2 are journey database work. Id 10 deactivates a `SessionController` and clears its `pendingRequest`. Ids 12 to 15, 17 and 18 and the `else` branch serve jobs unrelated to journeys: a `g5.k_2` RPC timeout, a `f5.a_2` wake-lock force-release, `BottomSheetBehavior` settling through `SheetState`, resetting `MessageInput.p`, an OkHttp-style timer loop, and a disk-cache cleanup in `runCleanup`. The `else` fallback is the worst of these. Any id that matches no branch is cast to `wa.g_2` and cleaned, so a wrong id fails at the cast instead of being ignored.

The journey branches work, but they read badly. Transactions are spelled `db.b()`, `db.c()`, `db.r()`, `db.g()`, and statements use `v`, `m`, `p`, `o`, `z`. The meaning of these names is unclear from the code. In Room terms they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, executeUpdateDelete, and release, and that is what I will write. Queries become `RoomSQLiteQuery.acquire(sql, 1)` with the SQL first, and the cursor comes from Room's `util.query`. I alias that import to `dbQuery` so it doesn't clash with the local `query` variable. The DAO accessors become `journeyDao()` and `journeyPointDao()`. The row type becomes a properly named point entity that the point DAO's insert adapter already binds.

The library-only branches move out of this class rather than being deleted. I keep them verbatim in a separate holder that stays out of the build, so nothing is lost if someone needs to trace them. The alternative is to keep them behind the same `when` and just rename things. That would keep imports of `BottomSheetBehavior`, `MessageInput`, `IOException`, and `Log` in a journey file for jobs the app never posts. With them gone, those imports and the private helpers `notifyCanceled`, `runTimerLoop`, and `runCleanup` go too, along with the `b1.g0_2` and `ga.t_2` imports that the Room query calls replace. The `else` branch becomes a plain `return`. The one risk is a caller that still constructs `TaskRunnable` with ids 12 to 15, 17 or 18 or relies on the fallback. I need to search every construction site before trusting that.

Behaviour in the journey branches must stay exactly as it is. Id 1 still inserts when `findById` returns null and updates otherwise, each write in its own transaction. Id 2 still skips null lists and unknown journeys. It still picks the `type!=3` or `type=3` query from `pending.e`. It still closes the cursor and releases the query in `finally`. It still compares only sizes, and it still runs the delete in a transaction with the list inserted after it. The `kotlin.jvm.internal.i_2.m` column lookups and the `PointType.values()` indexing stay untouched. So do the `!!` on a NULL type and the out-of-range behaviour.

Id 10 changes with the service. The controller is now `ChatService`: the branch calls `stop(false)`, meaning the chat stops without logging out after time in the background, and clears `pendingTask`. Whoever schedules this runnable has to pass the new type, and the field rename has to match in the service. Id 0 becomes `clearAllTables()` on `JourneyDB`, and the DAO accessors need the new names there.

Tests should pin down several things. Id 0 empties the database. Id 1 inserts a new task and updates an existing one. Id 2 leaves rows alone when counts match, even if the contents differ, and replaces only the matching type set when counts differ. A null key binds NULL. Id 10 stops the chat service without logout and nulls the pending task. An unknown id such as 19 returns without touching or casting its payload.